The animated NavHost transitions build their fade from a dedicated fade-timing entry in the shared `ButtonStyles` holder, separate from the timing the other shared animation specs come from. That entry is being retired so the holder no longer keeps duplicate animation specs. The navigation enter and exit transitions should keep working afterward, fading with the shared spec. The no-animation path must not change.

Right now each of the transition branches in `TransitionLambda` (kinds 2, 3, 4 and the default that catches everything outside 0 to 4) casts the incoming scope to `D.u_2` and checks it with `T2.i_2.f("$this$NavHost", ...)`. It reads `ButtonStyles.fadeSpec` into a local of type `L0_2`. When `animated` is true it combines a directional slide with a fade. The slide comes from `D.u_2.i` or `D.u_2.k`, with direction 4 or 5 and `ButtonStyles.titleStyle`. The fade comes from `D.S_2.a` for enter or `D.S_2.b` for exit, both given that local. When `animated` is false it returns `Z_2.b` or `a0_2.b`. The only dependency on the separate fade entry is that one read in each branch. With the entry going away, the branches have to read the `L0_2` spec stored as `ButtonStyles.bodyStyle` instead.

I am keeping each branch's local variable and its `L0_2` type, and only changing where the value comes from. This is less invasive than pushing a new spec through the lambda's constructor, and it leaves the slide directions, the `titleStyle` argument and the non-animated results alone. Kinds 0 and 1 sit above these branches and still need a look in case they also read `fadeSpec`. Any other caller of that field in the project has to move too, or the holder will not compile once the field is dropped. A test should check that every kind with `animated` set still produces a slide combined with a fade built from `bodyStyle`. It should also check that with `animated` off the same no-op enter and exit results come back as before.